The hurtBy(XObject) override in XHero, like its siblings in XObject and XEnemy, names its parameter inconsistently: "obj" in XHero and XObject, "hero" in XEnemy, though it is always the attacker. In XEnemy that name is actively misleading. XObject also keeps a few dead locals left over in the same method family. I want the parameter to have one clear name everywhere and the clutter gone, with no change in combat behaviour.

In XHero.hurtBy the parameter is the thing doing the hitting. The method reads its attackID, capped at 2, to pick an attack-power slot. It reads property[PRO_ENEMY_ATTACK0_POWER + id] when it is an XEnemy and property[8] otherwise, and it copies baseInfo[15] from it. Calling it "obj" says nothing about that role. The override in XEnemy calls the same argument "hero", which is wrong because the method is a general hurtBy(XObject). XObject's base uses "obj" as well. So I'm renaming the parameter to "attacker" in all three places, so that the override chain reads the same. Renaming only XHero would leave the inconsistency in place, so I'm not doing that.

In XObject.hurtBy, isHeroAttack can be initialised directly from attacker.checkClassFlag(32) instead of set to false and then reassigned. The local i that only mirrors defence is never read, so it can go. The chained assignment becomes a plain defence = 0 or 999. In XEnemy.hurtBy the local short state captures baseInfo[3] but is never used, so it can go too. None of this changes the logic. Every branch, every multiplier and the hurt_timer handling stay the same. A test should confirm that identical inputs still give the same damage, return value and resulting state. It should cover a hit on a dodging or dead hero, a dizzy hero taking double damage, and a defending XObject hit with hurtID 4 versus any other hurtID.